On the Alipay withdrawal screen, coming back to the fragment (for example from the back stack) makes things happen more than once. A single "go" event can send several draw-sign requests. Old results also replay: the sign page opens again, or the withdraw-success page shows again, with no new action from the user. Bus subscriptions also outlive the screen's view. Each view should react exactly once per new event. It should stop listening when its view goes away. Cash parameters should still be shown on return.

Today the fragment observes the view model's live data with the fragment itself as the lifecycle owner, in setup that runs once the view exists. That setup runs again whenever the view is recreated. The fragment's lifecycle has not ended, so the earlier observers stay and each recreation adds another. The EventBus subscriptions for UIAppWithDrawjumpEvent and UIAppWithDrawGoEvent go into userCenterViewModel.compositeDisposable, which lasts as long as the view model. So they pile up too, and one UIAppWithDrawGoEvent can call requestDrawSign several times. Because the live data keeps its last value, a fresh observer also gets the stale sign-status, draw-sign and withdraw result at once and re-runs its navigation.

I'll observe with viewLifecycleOwner so observers die with the view. The bus subscriptions go into a per-view viewDisposables on BaseFragment, cleared in onDestroyView. I use clear rather than dispose so the container works again for the next view. For the one-shot results (signStatusInfoEvent, drawSignInfoEvent, withDrawResult) I use observeNew, which skips the value already held when observation starts. cashParamResult is state that should be redrawn, so it keeps plain observe. BankCardFragment and the other fragments and activities that parked subscriptions in the view model need the same treatment.

observeNew compares by identity against the value held at subscribe time. If the view model posts that very same instance again, it is skipped. Fresh responses are probably new objects, but that is worth checking. A test should recreate the view, fire UIAppWithDrawGoEvent once and expect one requestDrawSign. Recreating the view with a held withdraw result should not call handleWithdrawSuccess, while the held cash parameters still render.